The messaging service still logs through a logger named Logger2, a confusing leftover name, while the rest of the codebase is moving to one clearly named logger. Its notification-error and new-token messages should go through that shared logger, so logging stays consistent and readable across the app.

Right now MessagingService imports ads.log.Logger2 and calls it in two places. One is an error log inside the catch for SecurityException when notificationManagerCompat.notify fails. The other is a debug log in onNewToken. The numbered name says nothing about what sets this logger apart, and the same rename runs through the alarm clock activity, settings fragment, action repository, media service and radio sync worker. So this file should point at ads.log.Logger too. Keeping an alias or a second import would only make the naming split last longer.

The calls keep the same method names, error and debug, and the same message text. Only the receiver changes, so logging behaviour should stay the same as long as Logger exposes matching signatures. That still needs a look where Logger is defined. No test is really needed beyond the project compiling. A quick check that no Logger2 references remain anywhere helps ensure nothing is left half-renamed.